MainActivity still declares and builds its back stack with the old ScreenNavigator type. The rest of the project now uses a single navigator class, so this activity no longer lines up with the shared naming. It should hold and create that shared Navigator, starting on the home destination, so that deep-link handling and screens all work against one type.

Right now MainActivity imports ScreenNavigator, keeps it in a public navigator field and builds it in onCreate with HomeDestination.INSTANCE as the start. The shared class that owns the backstack SnapshotList and takes a starting Destination is Navigator, now made final. The deep-link continuation already reads activity.navigator as a Navigator and pushes an AddAccountDestination onto its backstack. Other composable code, such as ComposeContentWrapper, also takes a Navigator. So the field type has to match, or those callers won't line up. I'll switch the import, the field type and the constructor call. The start destination and the order in onCreate stay the same: the splash handler, super.onCreate, lifecycle registration, then the navigator, then PinLock.install.

I'm not keeping ScreenNavigator as an alias or subclass. Navigator is final, and two names for one back stack only invite drift. The field is public, so other classes that touch it still need a look. A test should check two things. After onCreate the backstack should hold just the home destination. Handling a link that resolves to an account should push exactly one add-account destination onto that same navigator.